Several Android call sites pass bare numbers where the platform has named constants. In the ad setup, the debug-only read of the "test" preferences passes 0 as the mode. Readers have to work out what these numbers mean. They should read as the named platform values, with no change in behaviour.

In the debug-only branch of AdBaseManager's config setup, the code reads "test_ad_enable_demoid" from the "test" shared preferences, defaulting to false. It opens those preferences with getSharedPreferences("test", 0). The 0 is Context.MODE_PRIVATE. Nothing at the call site says so, so it reads like a magic number. The same cleanup covers other literals too: underline flag 8, colour -0x1 and layout size -1 become their platform names. Some of those places used a comment to explain the number, and naming the constant lets the comment shrink.

Passing Context.MODE_PRIVATE is the same value as 0, so behaviour does not change: same file, same key, same default, still only when isDebugApp is true. This file needs an android.content.Context import for it. Because the value is identical, there is nothing new for a test to pin down. A compile and a quick check that the demo-id switch still works in a debug build are enough.